The Fish fields that drive sprite animation have misleading names. The one called "speed" is really the index of the fish's first animation frame. "speedLevel" is how many ticks each frame is held, and "bounceOffset" is a running tick counter. "points" is a weight value, and "initialzed" is misspelled. Anyone reading the drawing code in the canvas misreads what the frame arithmetic does. The fields should be named for their roles, with no change in behaviour.

In the canvas paint loop, the sprite for each active fish is picked as fishImages[speed + bounceOffset / speedLevel]. The counter grows each frame unless the fish is type 5, is hit, or the game is paused. For type 6 it resets to zero once the index passes 27. Left-entering fish wrap back to 0 after 2 × speedLevel ticks. Right-entering fish loop back to 3 × speedLevel after 5 × speedLevel ticks. So "speed" is a base frame offset, "speedLevel" is ticks per frame, and "bounceOffset" is a frame timer. None of them has anything to do with speed or bouncing. I am renaming them in Fish to firstFrame, frameTicks and frameTimer. I also change points to weight and fix initialzed to initialized. Every use has to follow, both inside Fish (initialize, the hit handling, the type 6 target check) and in the paint loop here.

This is a pure rename, so each expression keeps its exact operators and bounds. That includes the byte casts on the reset values and the strict greater-than comparisons against 27 and against the 2× and 5× thresholds minus one. I am not adding a helper for the current-frame index, because that would mix a refactor into a rename. The fields are public, so other classes that read them still need a look and must be updated. Otherwise the build breaks. A check should confirm that frame indices and wrap points are identical for each fish type and direction before and after.